Network calls across the app go through a request helper that exposes several overlapping entry points (`launch`, `launchRequest`, `executeRequest`, `executeRequestWithError`), and callers choose among them seemingly at random. Callers should move to one consistent request-with-error-handler entry point under the renamed helper.

In the person add/edit screen, saving calls `RequestExecutor.launch(this, { ... })`. The block sends `addOrUpdatePerson(addOrUpdateData)`, with `id` and `batchNumber` set when editing. Other screens reach the same helper through `launchRequest`, `executeRequest` or `executeRequestWithError`. Having several names for what is probably the same "run a request, route failures to a handler" operation is what the cleanup targets. I am moving this caller, like the others, to `HttpToolkit.executeRequestWithError` and updating the import. I am not adding a new alias or keeping `launch` alongside it, since that would just preserve the sprawl.

The risk is that `launch` differed from `executeRequestWithError` in its parameters or in how it handles failures. I still need to check that the trailing error argument here fits the new signature. The existing comment says the screen closes only on code 200, while other codes and request errors leave it open. I am not touching that logic, though the silent failure probably deserves its own look. A check should confirm that a 200 still finishes the activity and that a failed request still reaches the error callback rather than crashing. Every remaining `RequestExecutor` reference in the project also has to go before the old helper can be removed.